The "my score" screen sets up its tab indicator through a navigator factory and a set of bean argument names (context, titles, viewPager, mode, navigatorRadius and so on) that do not match the project's shared CommonMagicBean and navigator helper. Other pages use still other factories and names for the same job. This screen should build its two-tab indicator (collected and my score) with the same shared navigator setup as the rest of the app. Its look must stay the same: grey/dark text, 15pt text, and a 25×2pt square purple line.

ScoreMyActivity builds two fragments, ScoreCollectFragment and ScoreMyFragment, and gives the magic indicator a navigator from indicator.MagicNavigatorFactory.create. It fills a CommonMagicBean using keys such as context, titles, viewPager, mode, navigatorRadius, navigatorWidth, navigatorHeight and navigatorColor. Sibling screens call different helpers for the same thing: ScoreActivity, CommunitySearchActivity, BusinessGoodsActivity and BusinessOrderActivity use navigator.NavigatorFactory, ya.MagicNavigatorFactory or indicator.MagicNavigatorFactory, each with its own parameter names. Because of that spread, the bean's named arguments probably do not line up with what CommonMagicBean declares.

I'm moving this screen to CommonMagicNavigatorAdapter.navigator from the common adapter package, which the other screens are switching to as well. I'm also renaming the arguments to the bean's names: activity, nameList, vpContent, indicatorType, indicatorRoundRadius, indicatorWidth, indicatorHeight and indicatorColor. A thin local wrapper that keeps the old names would only add another factory, and that spread is what I'm trying to end. selectedColor, normalColor and textSize keep their names and values. textSize is already a Float from pt2px(...).toFloat(), so it needs no cast.

The values move over as they are. indicatorType is 1, the radius is 0F so the line stays square, and width, height and colour are 25pt, 2pt and R.color.color_A000CA. The ViewPagerHelper import stays, and the pager adapter is still CommonViewPageAdapter over the two fragments. A check should confirm that both titles render in order, that the selected tab uses color_333333 while the other uses color_999999, that the line has the expected size and colour, and that tapping a title moves vpContent to the matching page.